The group-join-by-QR test captures the on-screen window into a bitmap with its own drawing code, when the project already has a shared way to render a view. The duplicate should go, so screen capture behaves the same everywhere.

Today `codeOnScreen` takes the activity's decor view and creates an ARGB_8888 `Bitmap` at the view's width and height. It draws the view onto a `Canvas` over that bitmap and passes the result to `read`. A `ReaderException` means no code is on screen. The helper `Jobs.drawn` probably already turns a view into a bitmap the same way, so this inline copy is a second version that can drift from it. Rather than keep or extract the copy, I'll call `Jobs.drawn` on the decor view and pass its result straight to `read`. I still need to check that it uses the same size and config, and how it handles a view that has not been laid out yet (zero width or height).

The try/catch and the true/false result stay exactly as they are. Once the inline drawing goes, the `Canvas` import is no longer used, so it comes out. `Bitmap` and `View` may still be used elsewhere in the class, so they stay unless they turn out to be unused. No new test is needed. The existing test should still find the QR code on screen and still report it missing when it is absent.